The title-bar binding classes look up their child view ids through R.ViewIds (and in some places R.id_2), where the rest of the project uses the standard R.id resource class. Other binding classes and the base activity's click and toast handling do the same. The project should build against the ordinary R.id ids so the bindings and activities resolve the same ids as the layouts that declare them.

IncludeTitleBinding2's bind method runs a labelled missingId block. It sets id to each child's resource id in turn (m_back_iv, m_right_iv, m_right_tv, m_share_iv, m_title_tv, partline, title_layout), calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can name that view. It also casts the root to LinearLayout, which throws ClassCastException if the root is something else. Every id is read from R.ViewIds, a name that is unclear to me and does not match the standard R.id class that Android generates for layout ids. The sibling CommonTitle5Binding, TitleBarBinding (which uses R.id_2), ActivityLocalMaterialBinding, ActivitySelectMusicBinding, LuxuryCarListBinding and AudioBaseVBActivity have the same problem, so they all move together.

The fix is to point every reference at R.id with the same field names. I won't add an alias class or keep the odd name, because that would hide the mismatch instead of removing it. The lookup order, the break-on-first-missing behaviour and the LinearLayout cast stay as they are. The other affected files still need a search for any leftover R.ViewIds or R.id_2 references. A test should inflate the title layout and bind it, checking that every field is non-null. It should also check that a layout missing m_back_iv produces an exception naming that id.